The paint code in LwpThreeBitmapClip spells out StaticBitmap by its full package path every time it refetches a visible bitmap. This makes the drawing lines long and hard to read next to the Can.save()/paint calls. Sibling classes have the same clutter. I want the simple class name used throughout, with no change to drawing order, alpha or what gets painted.

Right now, in paint, each of thirdBitmap, secondBitmap and firstBitmap is refetched only while it is visible. The refetch calls com.sytanor.marsheart_lwppack.lwp.ct01004.StaticBitmap.getBitmap(mName) by its fully qualified name. Each child is then painted with alpha*palpha/255, back to front, and linkClip paints last. Nothing is broken. The fully qualified name is noise that hides the ordering, and that ordering is the part worth reading. The fix is to call StaticBitmap.getBitmap directly. It is the smallest change and leaves behaviour alone. Adding a helper or loop for the three bitmaps would also shorten the code, but it would make the explicit back-to-front order harder to see.

The one real risk is name resolution. I still need to confirm that the simple name StaticBitmap resolves to the ct01004 class in this file. It has to be in the same package or imported, and no other StaticBitmap may be imported or in the package. I am making the same edit in LwpRandomFrameClip and swapping java.lang.Math for Math in Utils.getScreenIndex. For Utils, I must check that no project class named Math shadows java.lang.Math. A test should confirm that everything compiles and that rendering and getScreenIndex results are unchanged.